Business registration and the profile editing screen each have their own copy of the gallery-picking code. Each copy opens the gallery and then reads the picked image's file path from the media store's DATA column. Because the two copies are identical, any fix to how an image is picked or resolved to a path has to be made twice, and they can drift apart. Both screens should share one implementation that keeps the current behaviour.

Right now BusinessReg has a private uploadImageFromMedia that fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RESULT_LOAD_IMAGE. Its onActivityResult then queries the content resolver for the DATA column, moves to the first row, reads the string into path, closes the cursor, and decodes that file into imgBusinessPic. The profile screen does the same steps, then also builds a bitmap from the Uri and compresses it. Both activities extend BaseEntry, so that is where I'll put two protected helpers: pickImage(requestCode) and pickedImagePath(Uri). The request code is a parameter, so each caller keeps its own code and its own onActivityResult branch stays as it is. I'm keeping path resolution apart from the picking because the profile screen still needs the raw Uri for getBitmapFromUri.

In BusinessReg the click listener calls pickImage directly and the private method goes away. The profile screen keeps its uploadImageFromMedia wrapper but delegates to the helper. The Cursor, Uri and MediaStore imports then drop out of BusinessReg. The helper keeps today's behaviour as it is, including no null check on the cursor and no check of moveToFirst's result. Changing that is a separate concern. A test should check that picking an image in either screen still sets path to the same DATA value, that BusinessReg still shows the decoded image, and that the profile screen's compressed preview still works.